Three playlist-manager bugs need fixing. When the loader reports a failure without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast tells receivers the load is still in progress instead of giving an error. Cancelling an expansion does not end there: after the cancellation is reported, handling carries on. And AudioService is told about the playlist as it was before expansion, not the expanded one. Wanted: failed loads report ERROR_LOADING, a cancelled expansion stops after one cancellation report, and listeners get the expanded playlist.

In loadPlaylist, a loader that hits an exception gets NOT_FOUND or ERROR_LOADING. A loader that returns with isCancelled or hasFailed set gets no status at all, so the caller's LOADING stays. The PLAYLIST_NOT_LOADED broadcast then puts LOADING in its STATUS extra, which is wrong for a failure. I add a branch after the success path so that hasFailed sets ERROR_LOADING. A plain cancel still leaves LOADING, because that case is a user action and not a fault. The javadoc and the broadcast comment need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, nulls localPlaylist2, and then falls through. The checks that follow probably report the null result a second time and may overwrite the status. Returning right after broadcastError keeps CANCELLED_EXPANDING and sends a single error. A guard further down would only add more branches for the same case.

On success, onPlaylistExpanded is handed localPlaylist1, while the EXPANDED broadcast is built from localPlaylist2. I pass localPlaylist2 so the service and the broadcast agree. The old comment that described this split goes.

The sibling manager classes have the same faults and get the same fixes, except that Audio356237 gets no cancelled-expansion return, so their behaviour stays in line.

Tests should check four things. A loader that sets hasFailed without throwing gives ERROR_LOADING in the broadcast. A cancelled load still reports LOADING. A cancelled expansion leaves CANCELLED_EXPANDING and sends exactly one error broadcast. onPlaylistExpanded receives the same expanded playlist that the EXPANDED broadcast carries.